In the brand list, the pinned letter header is not pushed up when the next initial's group reaches the top. The check looks at the wrong row and compares mismatched indices. The push-up should happen on the last row before a new initial starts, and the last row should not read past the end of the list.

When there is more than one brand and position is at least sectionOffset, the header-state code calls getSectionForPosition(position + sectionOffset - 1). With sectionOffset 1, that is the brand of the current row, not the next one. It then takes getPositionForSection(section), which is a brands index rather than a list position, and returns state 2 only when position equals that index minus one. Two things go wrong. It asks about the current row's initial instead of the next row's. It also ignores the sectionOffset shift between list positions and brands indices. As a result, state 2 fires at the wrong row or not at all.

I will read the initial of position + 1 and convert the first brand of that initial back to a list position by adding sectionOffset. State 2 is returned when position is exactly one before that, so the next row starts a new initial. Reading position + 1 can run past the end, so the branch also needs position + 1 < getCount(). The -1 check for "no brand has this initial" stays. A test should pin down three things: state 2 on the row just before each new initial, including with the offset row present; no state 2 inside a group; and no out-of-range read on the last row.